The spinner selection listener classes for country and state in the edit/add delivery screen have names that do not match what we want. Rename them throughout the project so the naming stays consistent and easier to find, with no change in behaviour.

Right now EditAddDeliveryObserver attaches a CountrySpinnerSelectionListener to the country spinner, and only after the adapter and starting selection are set, as the comment there says. It attaches a StateSpinnerSelectionListener to the state spinner right after hideSoftKeyboard(). Both are built from the observer and the spinner. This is purely a naming change. The classes become CountrySpinnerItemListener and StateSpinnerItemListener, and the arguments and the point where each is attached stay the same, so the deferred attachment that keeps the first selection from firing is kept.

The class declarations live in other files. Those files probably need renaming too, and every other reference has to be updated, or the build breaks. I still need to check for reflection, proguard rules or tests that use the old names. No behavioural test is needed. A successful compile plus the existing screen tests should confirm that picking a country and a state still works as before.